In locales where the currency format groups digits with spaces (normal, non-breaking, or narrow non-breaking), the currency mask field fails to strip those separators before reformatting. Typing then produces garbled values or breaks formatting. The field should handle these locales as cleanly as those that group with commas or periods.

The text watcher removes itself as a listener and skips text equal to `current`. It builds a regex character class from the default currency symbol plus "," and ".", strips those characters from the input, and passes the remaining digits to `formatCurrency`. Many locales group thousands with a space instead. Depending on the JDK or Android version, that space can be a regular space, U+00A0 or U+202F. None of these are in the class, so they stay in `cleanString`, and that string is probably not a plain digit sequence that `formatCurrency` can parse.

The simplest fix is to widen the same character class with `\s`, `\u00A0` and `\u202F`. I list the two non-breaking spaces explicitly because `\s` in Java regex matches only ASCII whitespace by default. I keep the existing approach rather than rewriting it to strip all non-digits, so the change stays small.

A test should run under a space-grouping locale such as fr_FR, type digits past a thousand, and check that the field reformats correctly without throwing.